When the list of pages behind the AiGuang view pager changes and the adapter is told its data set changed, the pager does not refresh properly. Removed pages can stay on screen, and remaining pages can show at the wrong positions. The pager should track the current list, dropping pages that are no longer in it and moving kept ones to their new places.

The adapter keeps its pages in mViewList, but it does not override getItemPosition. The PagerAdapter default treats every item as unchanged, so notifyDataSetChanged never moves or removes anything. I plan to return the object's current index in mViewList, or POSITION_NONE when it is gone. That lets the pager reposition pages that are still in the list and drop the ones that are not. Returning POSITION_NONE for everything would also work, but it would rebuild every page on each change, which is more than this needs.

Once stale items are dropped, destroyItem gets called with an object that is no longer in the list. Its existing logic looks the view up by position in mViewList. At that point that lookup would find a different view, or none if the position is past the end. So for an object missing from the list I detach it from the container directly, then let the old path run. I still need to check that the old path does not also remove a live view at that position.

A test should shrink the list, call notifyDataSetChanged, and check that the container no longer holds the removed view. It should also check that a view which shifted position is still attached.